Opening a book or article deep link that has no id, or whose id is not a number (for example an id of "three"), crashes the deep-link screen. Such a link should simply close that screen and open nothing, not take the app down. A malformed link from outside should never crash us.

Today the "book" and "article" branches in DeeplinkActivity read the id query parameter with !!, which throws when the parameter is missing. Later they call toLong(), which throws when the value does not parse. The comment on the book branch even says this. Either failure crashes the activity before the TaskStackBuilder starts the detail screen. I want to turn the parameter into a Long with toLongOrNull(). If the value is null or cannot be parsed, I return finish(), so the activity closes and starts nothing. Wrapping the old code in try/catch would also stop the crash, but it is clumsier and hides the intent. Parsing once up front also lets the later putExtra calls take the Long directly.

Both branches need the same treatment, and the book comment should now describe the new behaviour. Other branches, such as an unknown host opening HomeActivity, stay as they are. A test should open a book link with a non-numeric id and an article link with no id. It should assert that each activity is finishing and that no activity was started.